When an extension has no icon configured, the GNOME 2.12+ register still tries to recreate the icon symlink for an existing link. It builds a path ending in "null" and runs ln against it. A missing icon should mean no link is recreated.

In the loop over exts, when an existing symlink file is found, the code deletes it. Then, if the extension is not a default one, it builds imagePath and symlinkfile1 from iconFile and runs ProcessHelper.exec with "ln -sf". Nothing checks iconFile, so an extension without an icon produces paths containing the literal "null" and a dangling link. The delete is still right: the stale link should go either way. Only the recreation needs a guard.

I'm adding iconFile != null to the outer isDefault() condition. That skips the whole path-building block. I'm also wrapping the exec call itself in the same null check. The inner check is redundant once the outer one exists, but it is cheap and keeps the exec guarded if the block is later restructured. Other places in this class that build paths from iconFile probably deserve the same look. A test should cover a non-default extension with a null icon and an existing link: the link gets deleted and no ln command runs.